In the video feed, pressing a page's copy button has to put on the clipboard the text of the video the user is looking at. A stale or mismatched copy is easy to miss after swipes and pagination, and the feed tests do not cover it. A test should upload two videos, swipe to the second, press copy, and check that the clipboard holds that page's description.

The feed tests already cover paging: swiping up, waiting for more pages to load, and checking which descriptions were seen. Helpers already exist for this. Start.standIns and Start.signIn set up a backend and a user, Videos.upload and Videos.pass publish content, open builds the feed activity, swipeUp moves it, and description reads a page's text. Nothing checks the copy button, tv_content_copy, on a page reached by swiping. That is where a handler bound to the wrong position, or holding an earlier item, would show up. Only the test file needs to change. If the test fails, the button's binding probably needs a look.

The test uploads two videos for a fresh phone number so it does not clash with other tests' data, and passes both. It opens the feed with one item loaded, swipes once, and waits until the adapter holds two items. Then it swipes again so position 1 is on screen. It clicks the copy view inside the view the layout manager has at position 1. It compares the clipboard's primary clip with description(pages, 1), not with a literal string, so the test does not depend on feed order. The clipboard comes from the activity's system service. That needs the ClipboardManager and Context imports.